Several Robolectric test classes each carry their own copy of the same plumbing: starting screens and tearing them down after each test, draining the main looper, reading a view's text, asserting which screen was started next, and finding and clicking a dialog button by its label. In LedgerTest these copies drift from the versions in the other tests and make the file harder to read. The tests should share one set of these helpers so that every test drives screens and dialogs the same way. LedgerTest's behaviour and assertions must stay exactly as they are.

LedgerTest keeps its own list of ActivityController instances. Its start helper builds each screen with Robolectric.buildActivity(screen, intent).setup(), records the controller, idles the main looper and returns controller.get(). The @After method walks that list and calls pause().stop().destroy() on each one. Further down are private static helpers: next, which reads the shadow activity's next started intent, asserts it is non-null and asserts its component class name; clickButton, with a recursive findButton that searches the dialog's decor view for a Button whose text equals the label; two text overloads, one for an Activity and one for a View; and idle, which idles the main looper's shadow.

JobStepsTest and the flow test keep their own copies of much of this, and the geocoder and image decoder shadows are moving into the shared TestSupport class too. That class already has the backend wait logic and the main-looper import. I am putting idle, next, text, clickButton and a small Screens holder there, so LedgerTest should use those rather than keep private duplicates. The fix here is to delete the local copies and statically import clickButton, idle, next and text from TestSupport.

I am keeping LedgerTest's own start helper rather than calling screens.start everywhere. Every call site already goes through start(screen, intent), and the helper idles the looper after launch. A screen's first requests and posted work then settle before the test asserts anything. Having start delegate to screens.start and then call idle keeps that timing without touching the tests. Teardown becomes screens.destroyAll(). I expect that to run the same pause, stop and destroy sequence on every screen started in the test, but I still need to confirm it in TestSupport. If it skipped a screen, activities could leak from one test into the next.

The shared helpers must match the local ones exactly. text has to keep both overloads, because LedgerTest calls it on activities and on row views from noteRows. clickButton must still match a Button by its full label text and fail when nothing matches, not return quietly. next must still assert both that an intent was started and which class it opens. Some LedgerTest tests rely on those assertions to check navigation.

After the removals some imports go stale. Button, Robolectric, ActivityController and ArrayList are no longer used. The remaining imports need a check: Looper, TextView, assertNotNull, assertEquals and shadowOf may still have other uses, such as ShadowActivity, ShadowDialog and noteRows. I will let the compiler settle which ones stay. The helpers that really belong to this file stay local: the form-filling helper, noteRows, today and day.

No new test is needed. The check is that LedgerTest passes unchanged, with the same assertions on jobs, notes and dialogs now going through the shared helpers. It should also leave no activity running between tests. JobStepsTest and the flow test should go on passing with the same helpers, which shows the shared versions behave the same in every caller.